Our adapters and views still annotate nullness with the project's in-house `lib.annotation.nullness` qualifiers such as `NonNull2`. We want them to use the standard Checker Framework nullness qualifiers, so the nullness checker and other tools read one consistent vocabulary across the codebase.

In GameIndexAdapter the only nullness annotation is `@NonNull2` on the `helper` parameter of `convert`, imported from `lib.annotation.nullness`. The method body loads the item image with `ImageLoader2` and should not change. The file does not import androidx's `NonNull`, so there is no name clash. I can import `org.checkerframework.checker.nullness.qual.NonNull` directly and write `@NonNull` on the parameter. CommentAdapter gets the same treatment.

Where a file already imports androidx `NonNull`/`Nullable`, as in StaggeredRecyclerView, MyRecyclerView and SplashActivity, the simple names would collide. There I keep the androidx annotation and write the Checker Framework one fully qualified next to it, and drop the old imports. The remaining users of the old qualifiers probably follow one of these two patterns and still need a pass. No behaviour changes here, so the real check is that the project compiles and the nullness checker accepts the adapters with no old-package references left.